The local variable names across the app's activities and callbacks are vague or misleading, for example "temp", "str", "ISOI", or "name" holding an icon URL. I'd like them renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In HelpActivity's highlighting code, the content string is split on the quoted filter into an array called temp. The loop then builds the running offsets that go into matchIndexes. The first offset is the length of the first piece. Each later offset adds the filter length and that piece's length. The loop returns once it reaches the last piece. The name temp says nothing about what the array is, so I'm renaming it to parts. The split, the bounds check against parts.length-1 and the offset sums stay exactly as they are.

The same cleanup runs through the sibling listeners and callbacks. Examples: str becomes text, keyword or city; ISOI becomes activityStatus; empApply becomes isJoin; and sourcePicPath becomes userName, since it holds the "username" field. Every use of each variable has to change with it, including the constructor arguments. Existing tests should pass unchanged. One check would be to confirm that the highlight indexes stay the same for a filter that appears more than once.